Robolectric tests that go through TestBackend can read or write stale local state. Each test gets a fresh Application, but FastDataUtils storage may still point at an earlier one, so saved login data and similar values can leak between tests or go missing. Starting the test backend should leave storage tied to the current test's Application.

TestBackend's start routine sets the dratera.api system property to the stub server's base plus "/" and dratera.oss to the base, and resets the server. It does nothing about local persistence. FastDataUtils probably sits on top of Remember, and Remember keeps whatever context it was last initialised with. Robolectric builds a new Application per test, so unless something re-initialises Remember, later tests can use preferences tied to an earlier Application. LoginSupport already calls Remember.init with RuntimeEnvironment.getApplication() and "dratera" before TestBackend.start(). Tests that start the backend without going through LoginSupport get no such call.

I'll put the same Remember.init call in TestBackend right after server.reset(), so every backend start rebinds storage to the current Application. The call in LoginSupport becomes redundant, but leaving it does no harm. I still need to check whether anything else caches an Application in a static. Useful coverage: two tests in a row that each save and read data, and the new photo tests, which probably depend on a clean login or project state.